The view classes (the help screen, the home, zukan and kaihatsu view groups, the zukan item list and others) cast every `findViewById` result to `ImageView`, `WebView`, `ViewGroup` or `TextView` by hand. Newer Android SDKs declare `findViewById` as generic and infer the view type from the assignment target, so these casts are now redundant. Lint and the IDE flag them, and they clutter code that calls `findViewById` over and over. The casts should go everywhere in the view code, with no change in runtime behaviour.

In HelpView, every lookup looks like `(ImageView) act.findViewById(_id("help_image"))`. The same goes for the front container, the close button, the `webview_help` WebView, and the `container_help` layout that destroy removes. These casts date from when `findViewById` returned a plain `View`. Now that the method is generic, the compiler infers the type from the declared variable. Each cast does nothing except produce a redundant-cast warning, and there is one on every line that looks up a view.

The fix is to delete the casts and keep the variables' declared types, which is what drives the inference. I won't switch to view binding or add a typed helper around `findViewById`. That would change far more code than a warning cleanup calls for. Across the view groups, the one case that needs care is an expression with no assignment target, for example a ternary in a return like `getChildContainer`. There the method's return type supplies the target type, so `mActivity == null ? null : mActivity.findViewById(...)` still infers `ViewGroup`. I should confirm each of those still compiles. Runtime behaviour stays the same. A mismatched ID still fails with a ClassCastException, now raised at the assignment instead of at an explicit cast. The null check on `layout` in destroy is unaffected.

The same pattern appears in HomeViewGroup, ZukanViewGroup, KaihatsuViewGroup, ZukanSyokuzaiView and probably the other view classes, so I'll sweep them all. This depends on the compile SDK being new enough to have the generic signature, which I need to check in the build configuration. No new test is needed. A clean compile with the redundant-cast warnings gone, plus existing screens still opening, covers the change.